The performance document list bean has no test for saving a newly added anytime document. A manager can add an anytime review for a worker and save it. That save has to record the right worker and the right manager, mark the document as in progress and commit it once. It also has to reset the page state so the filter region shows again, and raise the notification event. Without a test, any of these can break silently. A test should cover the whole save path.

The test class already covers cancelling a document through the list bean. It checks the status code, the commit count and the remaining listing against the in-memory Host database. The anytime save path, handleSaveAnyTimeDocument, has no coverage. That path reads several values from the page: the row key in pageFlowScope, the start and end date bindings, and the template date bindings on the request-scoped row. It then persists a PerformanceDocumentVO row and raises a business event. These are the things most likely to drift, so I want one test that drives the method end to end.

I'll start DocUiData as manager 250 with a seeded PerformanceDocumentVO row: EvaluationId 161, WorkerIdTrans 150, ReviewPeriodId 12, TemplateType ORA_ANYTIME, AnytimeManagerId 250. I'll put the key 161 into pageFlowScope.rowKey. The document and template date bindings need java.sql.Date values, and the dates should agree, probably so no date-mismatch validation fires. The template bindings go in as a map of inputValue maps under requestScope.row.bindings, which is how the bean probably looks them up. I'm assuming the other fields, like WorkerAssignmentIdTrans and ReviewPeriodId, are only there so the save has a complete row to work with. I should confirm that against the bean before trusting the setup.

The assertions should pin down the observable outcome, not the internals. WorkerId comes from the transient WorkerIdTrans, ManagerId is 250, StatusCode is INPROG, and there is exactly one commit. pageFlowScope.rowKey is cleared to null, pShowFilterRegion is true, and sessionScope.RaisedBusinessEvents holds exactly one event. Checking one commit and one event guards against a double save or a duplicate notification. The null check needs a new assertNull import, and java.sql.Date needs importing too.